The dialog code in the novel-setting management screen, which handles deleting a setting category and renaming one, calls the MaterialDialog builder through one-letter methods such as P, i, A, L, H, N, a and c. Nobody can tell what each call sets without looking it up. I want these dialogs written with the builder's descriptive names, matching the other screens being updated, so they are readable and maintainable. What users see and how the dialogs behave must not change.

The delete confirmation sets a title and a content message, uses R.string.cancel and R.string.delete as button labels, colours the positive button with R.color.error_1, sends the positive click to deleteSelected, and then shows the dialog. The rename dialog sets a title and inflates R.layout.dialog_add_novel_setting as a custom view. Its positive button ("确定") goes to renameSetting and its negative button goes to dismissDialog. It turns auto-dismiss off and is built rather than shown, because the code then fetches the positive action button and the input fields. All of this sits behind single letters, so reading it means mapping each letter by hand.

The mapping is consistent with the sibling dialogs that are changing too: P→title, i→content, A→negativeText, L and M→positiveText (resource id and string versions), I→positiveColor, H→onPositive, F→onNegative, N→show, a→autoDismiss, c→build. It is a straight rename. Every argument and lambda stays as it is, so behaviour should not change. The autoDismiss(false) and build() pair matters most. If it became show(), or auto-dismiss came back on, the rename dialog would close before validation and the button lookup would run against a dialog that is already showing.

The calls to dialog.h() that fetch the custom view are outside this cleanup. They still need a look to confirm what h() returns before anyone renames them. A test should check that the delete dialog's positive button calls deleteSelected, that the rename dialog stays open after a positive click until renameSetting closes it, and that the negative button calls dismissDialog.